Several views pass a bare -2 as the alert timeout when they call showAlert, so an alert that should stay until dismissed depends on a magic number. The timeout should say what it means, and leftover clutter in this form should go, so the code is easier to read.

SettingsForm warns the user when the chosen protocol differs from the current transport. It calls app.showAlert with AlertType.WARNING and a timeout of -2. In MIDP, Alert.FOREVER is the constant for an alert that stays until the user dismisses it, and I believe its value is -2. If so, behaviour does not change. I will use the named constant here, and do the same in SearchView and RecipientView, which pass -2 the same way. Each of these files then needs an import of javax.microedition.lcdui.Alert. I considered adding a local constant in BaseView, but the platform already names this value, so that would add nothing.

While I'm in buildItems, vPassword is read from pendingSettings and, as far as I can tell, never used. I'll remove it and still check that nothing later in the method refers to it. A quick check on a device or emulator should confirm that the settings warning still waits for dismissal before returning to the form.